A member who comes in through "我已有會員帳號" and recovers a forgotten password loses track of where they started. They get a temporary password, log in, change it and log in again. After that the app treats them as if they had not come from that entry, and it stops at library selection. A normal login from the same entry would hand them straight on. The recovery path should end exactly where an ordinary login from that entry would.

Today UserLoginActivity knows its `from` origin. Its forget-password listener starts ForgetPasswordActivity with a bare intent. The "normal" and default branches there start a fresh UserLoginActivity, also with nothing attached. When that login needs a password change, the bundle built for ChangePasswordActivity carries hasRegisterFunction, loginMessage and email, but not `from`. ChangePasswordActivity then sends the user back to UserLoginActivity with loginType "2L" and no origin. So the final login screen probably sees a null `from` and routes by its default path. That is why the flow ends at SelectLibraryActivity. I could keep the origin in shared preferences or some global, but these screens already talk through intent extras. Passing `from` along each hop keeps every screen driven by its own intent and avoids stale state on later runs.

When `from` was never set, every hop just forwards null. getStringExtra returns null as before, so other entry points should be unaffected. The "FB01Forget" branch I leave alone for now, though it still needs a look. In the test I switch to muse@example.org, a member of another unit, whose login from this entry should go on to MainActivity. The test should pin down the whole round trip: the temporary password is accepted, the change is confirmed, the final screen is MainActivity, and "newpass1" is stored as normal_email_code.